The hotel offer model on the search results screen has field names that say little or mislead. "id", "distance", "distanceToObject", "guru" and "guruEnabled" do not make clear which value is the hotel's and which belongs to its cheapest rate, or which distance is to the city centre and which to the user. The beach and subway entries are also always given an empty location. We want names that state their meaning, so the list code that shows offers and updates prices cannot mix up similar values. The code that builds offers must follow the new names.

The composer builds a HotelOffer from a hotel and one rate using named arguments. The hotel's identifier goes into `id` and the rate's hash into `rateHash`. `distance` holds the hotel entity's distance, which is the distance to the city centre. `distanceToObject` holds the result of extractDistanceToObject against the user's location. `guru` comes from `hasGuruRates` on the hotel, and `guruEnabled` comes from the rate's own guru flag. The two distances and the two guru flags come from different sources but have almost the same names. That matters now because the new list stage copies the price, hash, policy and guru state of the cheapest rate into its price updates. The beach and subway records are passed `location = null` every time.

I am renaming the named arguments to match the renamed model. The hotel id, the cheapest-rate hash, the geo position, the policy info, the user and city-centre distances, and the two guru flags each get a name that says whose value it is. The beach takes its genitive name under a matching parameter, and I stop passing the null location. That last part only works if the location parameter is removed from Beach and Subway or has a default there, so I still need to check those types. I could keep the old names and translate them in the list stage. I don't, because that leaves the confusion in the model that every reader uses. The helper names, such as extractDistanceToObject, can stay as they are. The mapping sources do not change at all.

A test should build an offer and check that each value lands in the right field. It should cover the two distances, the hotel-level versus rate-level guru flags, and the beach name taken from `genitiveName`.